Search screen tracking still takes the old search-input type and goes through its own tracking job. Callers that now describe input by where it came from cannot use it, and it does not match the search query event. It should accept the input source and send the search event, still without waiting.

Today `trackScreen` checks that `screenName` is not null. It then calls `CoroutineUtilsKt.launch` on `applicationScope`, passing three nulls, a `ScreenTrackingJob` carrying this use case, the screen name and a `SearchInputType`, and the 7. The doc comment states the contract I want to keep: the call returns at once, the job outlives the caller, and a null type is passed through unchecked.

The sibling search query event in `ScreenTrackerDependencies` is an `invoke` that takes `InputSource` and starts its job through `launchWithCallbacks` with a lambda that runs the job on the continuation. I rename `trackScreen` to `invoke`, switch the parameter to `InputSource`, and start a `SearchEventJob` the same way. That keeps both search events uniform, rather than keeping a separate launch path for one of them.

Every call site has to move from `trackScreen` to `invoke` and pass an input source. `ScreenTrackingJob` is probably left unused, which still needs a look.

A test should pin down four things: the call returns before the event is sent, the event carries the screen name and the input source, a null type still reaches the job, and a null `screenName` is still rejected.